The burns fluid calculator accepts inputs like "1.2.3", "..", or a lone "." for burned area and weight, because the check allows any mix of digits and dots. Only well-formed decimal numbers should pass, so that malformed input never reaches the fluid calculation.

Right now both txt_bsaburned and txt_bsawt are checked against "[0-9.]+" after going through fullstop. That character class rejects signs and exponents, as the comment notes. But it accepts any sequence of digits and dots, so "." or "3..5" or "1.2.3" count as valid. Those strings then go to the parser and probably fail or give nonsense. The keyboard also gets hidden as though the input were fine.

I'll tighten the same pattern in both places instead of adding a try/catch around parsing. That keeps the validation structure and the keyboard behaviour the comment describes. The new pattern is "[0-9]+\\.?[0-9]*|\\.[0-9]+". It allows "12", "12.", "12.5" and ".5". It rejects a bare ".", repeated dots and empty strings. The empty case is already handled separately. Tests should cover each of these accepted and rejected forms in both fields.